The test class duplicates the same lookup of the sticker tab fragment in two places: once to reach its list and once to drive its loading dialogs. Consolidate it so future tests can reach the sticker tab the same way, keeping the tests easier to read and maintain without changing what they check.

Right now `stickers(int count)` builds `MainActivity`, switches the `ViewPager` to page 2, and then streams over `main.getSupportFragmentManager().getFragments()`, filtering for an instance of `Tab2Fragment` to get its view and the `R.id.list` RecyclerView. A later test repeats that same stream-filter-findFirst chain and casts the result to `Tab2Fragment` so it can call `showLoadingDialog` and `dismissDialog`. Two copies of the same fragment lookup are easy to let drift, and every further test touching the tab would add a third.

I'll pull the lookup into a small private helper that returns the cast `Tab2Fragment` from the current `main` activity, and use it in both places. It depends on `main` already being set, which holds because `stickers` assigns it before the call, and the other test calls `stickers(3)` first. Keeping `.get()` on the Optional is fine: a missing fragment should fail the test loudly. Behaviour and assertions stay the same, so the existing tests are the check.